When copying the Galnefen connect config file from assets fails, the background setup task still reports success, so callers go ahead as if the config exists. The task's result should reflect whether the copy actually worked. Also, the lazily created singleton should be published safely across threads.

Right now onRun in the background task deletes the old config file, calls copyAssetsFile for GALNEFEN_CONNECT_CINFIG_FILE, ignores what that call returns, and always returns true. That hides a failed copy. Since copyAssetsFile's return value can be passed straight back as a Boolean, I return it instead of the hard-coded true. I still need to check how copyAssetsFile reports failure, whether through a false return, an exception, or both, and what the completion callback does with a false result. That handler probably has to react sensibly once false can actually arrive. A test should pin down that a missing or unreadable asset makes the task yield false, and that a successful copy yields true.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, which I should confirm, another thread could see a partly constructed object. Marking the field volatile fixes that without restructuring the accessor or eagerly creating the manager.